The item-spacing decoration built on `RecyclerView.h` turns the names it passes to `j.d` (for rect, view, recyclerView and state) back into text through four different helpers. These helpers live in unrelated packages and have unclear names, and two of them are pulled in only for this purpose. The same scatter appears in other classes. This makes the decoding hard to follow and hard to change in one place. Every such call should go through the project's one shared short-array decoder. The resulting text must stay exactly the same, and the imports that are no longer used should be dropped.

Right now each of the four dispatch cases that calls `j.d` builds its text with a different routine. Case 106 uses `ContactsKeyCodec.decode` on `stateChars`. Case 2016 uses a method on `_u6dfu6e4u6e8u6e3u6e2` on `rectChars`. Case 30021 uses `MiuiZeusCAFlowProbe.decode` on `viewChars`. Case 1728941 uses `XorStringDecoderAlt.decode` on `parentChars`. All four take the same shape of arguments: a short array, a start offset, a length, and a key, each recovered by XORing entries of `keys` or a local key with fixed constants, except the offset in case 2016, which is a literal 0. Because the routines are interchangeable in shape but scattered in location, nobody reading this class can tell which one is authoritative. The other classes being moved at the same time show the same pattern.

The project already has one decoder for exactly this shape, `ClassLookup.decodeShorts`. The other call sites being converted use it with the same four-argument order. I will switch each call to it and keep every argument expression as it is. That means the same array, the same XOR constants, and the same `keys` indices. I will not inline the decoded strings or add a per-class helper. Either would hide the one thing I want to keep visible, which is that the inputs are untouched and only the routine changes. The surrounding flow also stays as it is: the `GraphicsHelper.probe()` and `_u6dfu6e4u6e8u6dfu6e0._ۡۤۨ()` checks, and the assignments to `parentChars` and `step`.

The main risk is argument order. Case 2016 passes a literal 0 as the offset, while the other three compute an offset. I have to make sure the second argument really is the offset and the third the length under the shared decoder, the same as under the old ones. I should also confirm that the old helpers decode with the same algorithm, because any difference would change the text handed to `j.d`. That text is probably the parameter name used when a null argument is reported.

After the swap, the imports of `MiuiZeusCAFlowProbe` and `_u6dfu6e4u6e8u6e3u6e2` have no remaining users here, so they go. The `XorStringDecoderAlt` and `ContactsKeyCodec` imports still need a look, since other code in the class may use them. I also have to make sure `ClassLookup` resolves in this file. The home model class needs an explicit import from `com.zeus.gmc.sdk.mobileads.columbus`, and this file probably does too unless it already has one. The remaining converted files need the same import cleanup.

A test should pin down that each case hands `j.d` the same string as before. The simplest way is to call the shared decoder with each of the four argument sets and compare its output against the old helper for the same inputs. A test should also check that calling the decoration with a null rect, view, recyclerView or state still fails in the same way and with the same message.